When the gift arc animator is unbound before the RecyclerView's first layout pass, its one-shot global layout listener stays registered on the view tree. When layout eventually happens, the animator still runs its setup, including attaching the arc light, on a view it no longer owns. Unbinding should fully detach the animator so that no late setup runs on a stale RecyclerView.

Today, bind creates an anonymous ViewTreeObserver.OnGlobalLayoutListener and adds it to the recycler's observer. As the comment inside it says, the listener removes itself on its first call and then runs setup such as attachArcLight(recycler). That works only if a layout actually happens while we are bound. The unbind path removes the item click listener and the scroll listener and cleans up the arc animation views, but it cannot reach the layout listener because nothing holds a reference to it. A bind quickly followed by an unbind, for example during fast recycling or a screen leaving early, therefore leaves a pending callback. That callback also keeps a strong reference to the recycler through the closure, even though the class otherwise uses a WeakReference for it.

I will keep the listener in a nullable field. In unbind I remove it from recycler?.viewTreeObserver next to the scroll listener, then clear the field. The other option is checking the bound flag inside onGlobalLayout, but that still leaves the listener registered and holding the recycler. Removing a listener that already removed itself should be a no-op, so the normal path is unaffected. I should probably confirm that fetching the observer again at unbind time returns a live one, since the view may have been detached in between. A test should bind and then unbind before any layout, force a layout, and check that no arc light is attached. It should also check that a normal bind still runs setup exactly once.